The content list screen (the activity that shows a channel's or keyword's article list and lets the user subscribe to it) still works with the old channel model. The rest of the app, including the channel manager's result callbacks, the global data cache and the search and group-edit screens, is moving to the newer channel model, where a channel's identifier is called channelId. This screen should use the newer model everywhere so the app builds and channel objects pass cleanly between screens. Launching, restoring after process death, opening from a browser link or a push, and subscribing must all behave as before.

Today this activity keeps its current channel in a public `ChannelInfo` field and reads the identifier through `channel.id` everywhere. Those reads happen in the subscribe callback, the search button, save and restore of instance state, browser-link and push handling, fragment argument setup, the title and book-state refresh, `createChannel`, `onDestroy`, and the static launch helpers. It also calls static predicates on the old class: `isAnswerChannel`, `isStockChannel`, `isWebChannel` and `isAbsent`. Because the other screens and the shared callbacks are moving to `ChannelInfo2`, this file has to move with them. `ChannelManager.ChannelResultListener.onChannelResult` will hand over a `ChannelInfo2`, and `GlobalDataCache.getChannel` will probably return one too.

I'll make the switch directly rather than add an adapter between the two types. Converting at each boundary would mean copying `fromId`, `name`, `type`, `image`, `url`, `extraInfo`, `refCount` and `docs` back and forth. It would also break reference sharing. `onDestroy` decrements `ci.refCount` and trims `ci.docs` on the cached object itself, and the sourceType 1 branch renames the cached `ci` in place. A copy would silently lose those writes. So every declaration, cast, `new` and static call moves to `ChannelInfo2`, and every `.id` on a channel becomes `.channelId`.

The rename needs care about which objects it touches. `ChannelGroup` keeps its `id`, so `group.id` in the group branch of the fragment-argument setup stays as it is. Only channel instances change. The string keys stay as they are: "channelid", "channelname", "from_id", the "channel" serializable extra, and the browser URI query parameters. Saved bundles, incoming intents and external links therefore keep working. The "-998" hot-news check reads `channel.channelId` in both `checkParams`-style validation and `updateTitleAndBookState`. `channelUpdate.findChannel(...)` takes the id string plus a second argument, so it just receives the renamed field.

One edge case is the cast in `readIntentExtras`. Once it becomes `(ChannelInfo2) intent.getSerializableExtra("channel")`, any caller that still puts an old `ChannelInfo` under "channel" will fail the cast at runtime instead of at compile time. The static `launch` and `launchForSearch` overloads now take `ChannelInfo2`, which catches callers in code. Anything that builds the intent by hand, and `ChannelRouterActivity.launch`, still needs a look. The same goes for `BookedChannelContentActivity.launch`, `ActionLogger.reportSubscribePush`, `ChannelManager.isChannelFollowed` and `addChannelToGroup`, and `ChannelCache.buildChannelShareUrl`: they must all accept the new type. The search screen appears to be moving to `ChannelCacheUtils`, so whether this file's `ChannelCache` calls stay valid is something I still need to check.

There is also the subscribe path. `bookListener` copies `resultChannel.channelId` into `channel.channelId`, fills in `extraInfo` when it is missing, and posts `FlaggedKeyValueEvent` with the id. That logic is unchanged apart from the field name. `createChannel` builds a fresh `ChannelInfo2` from `this.channel.channelId` for sourceType 1 or 26 and from the keywords for sourceType 4.

A test should pin down several things. A save/restore round trip should keep channelid, name and from_id. A browser URI with channelid and channelname should set `lastChannelId` and sourceType 1 for a normal channel, and set `fromId` for a web channel. A push intent with an empty channelid should still return the error code. An intent whose "channel" extra is a `ChannelInfo2` should produce fragment arguments whose "channelid" matches `channelId`. A successful subscribe callback should update the activity's `channelId` from the result.